On the make-it screen, the stacking order list can show wrong rows or stale numbers when moving from one step to the next and a layer is added. For example, adding a liner should renumber the later layers. Each row must show its layer with its current number in the new order, in the same place the list puts it, because users follow these numbers to stack the press.

Right now `setOrders` runs `DiffUtil.calculateDiff` over the raw `orders` lists, old against new, and dispatches it before the chunker has rebuilt `visibleItems`. But the adapter does not show `orders` directly. It shows `visibleItems`, which are joined row by row so the display reads across rather than down. When numbered, each row is bound as the item's position in `orders` plus one, then the item. So the positions in the diff do not match the positions on screen, and a row whose item stays the same but whose number shifts, like Transfer going from 2 to 3, is probably treated as unchanged and never rebound. Calling `notifyDataSetChanged` would hide this, but it would throw away the adapter's animations.

I'll diff what is actually shown. I'll capture the old rows from the current `visibleItems` and `orders` before either field changes. I'll build the new rows once the chunker has produced the new items, set `visibleItems`, and only then dispatch the diff. A small helper mirrors the binding: it adds the number only when `numbered` is set, and it leaves null items alone, since the flattened rows may hold nulls. The test should use a real, laid-out RecyclerView. It should read the bound text for a four-layer step, then a five-layer step that inserts Liner, and check that every row carries its new number in the across-rows order.